The maintenance and premium-login listeners give their event handler priority as a bare number, -64, which is hard to read and tied to an exact value. The priority should be stated in BungeeCord's named terms so the intended running order is obvious and stays correct.

Today MaintenanceListener.onJoin, which handles PreLoginEvent, is annotated with @EventHandler(priority = -64). The number is meant to make it run early, so that when maintenance is on and the connection name is not whitelisted, the check happens before other handlers. The same -64 appears on PremiumLoginListener.onLogin for LoginEvent. A raw byte hides what is intended, and it only works as long as it matches the value the event system treats as lowest. BungeeCord provides EventPriority constants for this.

I'll import net.md_5.bungee.event.EventPriority and use EventPriority.LOWEST in both listeners, keeping them consistent. I am assuming LOWEST equals -64. I should confirm that in the BungeeCord version we build against; if it matches, ordering does not change. Any other handlers in the project that use magic priorities need a look. A test, if any, should check that the maintenance kick still runs before other PreLoginEvent handlers.